The contact list and keypad list adapters are hard to read in their row-building code. The freshly inflated row sits in a variable called convertView1, which looks like the recycled convertView but is a different thing. The letter-to-index mapping for the placeholder image goes through four one-letter char locals with inconsistent names. The font pickers have a similar problem: the grid layout manager is named as if it were horizontal, and the font adapter is named as if it were a color adapter. Names should say what things are, and behaviour must not change.

In ContactListAdapter.getView, a new row is inflated on every call into convertView1. The recycled view is ignored. The ViewHolder fields are looked up on that row, and the row is returned. When a contact has no photo, the first character of the name is mapped to an index. Characters 'A' to 'Z' map through name - alpha, and 'a' to 'z' through name - a_alpha. The bounds come from locals alpha, CAP, a_alpha and a_cap, and anything outside those ranges leaves i_ch at -1. Those locals only hide four literals, and convertView1 suggests recycling that never happens. I rename the row to row and compare against the literals directly. The inclusive bounds and the subtractions stay exactly as they are, so 'C' and 'c' both still give 2, and a non-letter still gives -1.

I considered fixing the recycling, or guarding the charAt(0) call that throws on an empty name. Both change behaviour, though, and this pass is naming only. The comments about the fresh inflate and the empty-name throw stay true as written.

KeypadListAdapter has the same getView pattern, so it gets the same edits. Change_Fonts and Change_Fonts1 build a four-column GridLayoutManager, so calling it layoutManager_horizontal is misleading. Their TextFontsAdapter and TextFontsAdapter1 instances were named coloredAdapter, so I rename them too. No test is needed beyond the existing behaviour, but a test of the index mapping would be worth having. It should check the boundary letters 'A', 'Z', 'a' and 'z', and a non-letter yielding -1.